Several Robolectric test classes each carry their own copy of the same start-up plumbing. That plumbing covers launching the app through the launcher intent, reaching the application object, marking the privacy popup as agreed, and waiting for the start-up settings. The copies already differ slightly, for example in how long they wait and whether they resolve the launcher from the manifest. The tests should share one set of these steps so they all start the app the same way.

StartAppTest has a private static `launch()`. It builds a MAIN/LAUNCHER intent for the app's package, resolves it through the package manager, and starts whatever activity the manifest names. It also calls `RuntimeEnvironment.getApplication()` directly. SignInTest has its own `launch()`, which hardcodes `Loading_Activity` instead of resolving the launcher. It also has its own `privacyAgreed()` and a `configLoaded()` that idles the looper 500 ms. I want these helpers on the base `AppTest`, next to `start`, `waitFor` and `waitTicking`. I'll keep the manifest-resolving form of `launch()`, since that is what a device does. I'll wrap the `ClassNotFoundException` in an `AssertionError` so callers don't have to declare it.

In this file the private `launch()` goes away, along with the `Intent`, `ResolveInfo` and `RuntimeEnvironment` imports. The `MyApp` check uses `app()`. The test body itself should keep asserting that the launched activity is `Loading_Activity` and that the privacy text appears. I'll make `configLoaded()` wait somewhat beyond 500 ms so the route has surely fired. After the move, the other test classes need their now-unused imports removed, and each should still pass unchanged.